The video preview view drives its player through opaque short names such as `s_2`, `q2_2`, `P()`, `C()`, `e()`, `f()`, `z()`, `a0()` and `L()`. Nobody can tell what the view does without looking up each call. That makes the play/pause toggle, the seek-on-ended path and the save-and-restore on detach hard to review or change safely.

The view should express the same behaviour through the player library's public, readable API: the same pause, play, seek, prepare, listener and release steps. Playback behaviour must stay exactly as it is today.

Today the view holds its player as `s_2?` and builds it with `s_2.b_2(context).e()`, then calls `l(true)` on it. Every interaction goes through single-letter methods. The extension functions on `q2_2` read state with `P()`, prepare with `e()`, play with `f()` and pause with `b()`. The private `seekTo` helper forwards to `z(windowIndex, positionMs)`. `releasePlayer` saves `a0()` and `C()` before stopping. The init path calls `a`, `L`, `l`, `e` and `m` to attach the source, restore position and intent, prepare, and register a `q2_2.d_2` listener. The existing comments and the helper names are the only clues to what the calls mean, and they carry the weight the call names should.

The cause is simply that the calls do not name what they do. From the comments and the call shapes I can map each one to the ExoPlayer surface. `P()` is `playbackState` and `C()` is `playWhenReady`. `Q()` is `isPlaying` and `a0()` is `currentPosition`. `R()` is `currentMediaItemIndex` and `z` is the two-argument `seekTo`. `L` is the one-argument `seekTo`, `l` is `setPlayWhenReady`, `e` is `prepare` and `f` is `play`. `a` is `setMediaSource` and `m` is `addListener`. The builder chain becomes `ExoPlayer.Builder(context).build()`. So I retype the field as `ExoPlayer?`, retarget the extension functions and the `seekTo` helper at `Player`, and make the listener a `Player.Listener`. The same kind of renaming is happening in other files in the project as well, such as the crop starter and the image message decoding.

I am keeping this strictly to renaming. The literal state checks `== 1` and `== 4` stay. So does the `-9223372036854775807L` unset-time argument, along with the comments that explain them. Swapping in named state constants would read better, but it is a separate step. Keeping the literals means every comparison is provably unchanged. I also keep the private `seekTo(player, windowIndex, positionMs)` helper rather than inlining it, so the ended-state path stays the same shape. The media source construction through `d0_2`, `w_2` and `w1_2`, and the delayed `p0_2.m` re-check, are still under unclear names. Renaming them widens the change, so they stay for now.

On edge cases: the toggle must still call `dispatchPlay` when the state is idle, when it is ended, or when `playWhenReady` is false, and pause otherwise. In `dispatchPlay`, an idle player is prepared before `play()`. An ended player is sought back to the start of its current media item before `play()`. The restore path uses the one-argument `seekTo(playbackPosition)`, which seeks within the current item, matching what `L` did. The listener's `onIsPlayingChanged` now overrides a `Player.Listener` default method. The `super` call should still compile, but it is worth confirming against the library version in use.

Other places that touch this player still need a look. Anything else that references `s_2`, `q2_2` or `q2_2.d_2` for this view must move to `ExoPlayer` and `Player` too. `playerView.setPlayer` has to accept an `ExoPlayer`. The build dependency has to expose `com.google.android.exoplayer2` under those names. The remaining `j7` imports (`m2_2`, `w1_2`) probably still resolve, but that should be checked after the build.

A test should pin down behaviour, not names. Tapping the view on an idle player should prepare and start playback. On an ended player it should seek to position zero of the current item and play. On a playing player it should pause. Releasing the view should record the current position and play intent. Re-initialising should seek back to that position with the same intent. The playing indicator should follow `isPlaying` after the 100 ms re-check.